On SDK versions below 19, on devices not made by HTC, IrRemoteFragment71 leaves each Pronto timing word as raw hex text. These words should be converted to plain decimal cycle counts, like the SDK 19 pre-4.4.3 path, so that downstream parsing gets usable numbers.

Right now the loop over patternTiming, after dropping the leading entry, has two branches. The first covers SDK 19 releases before 4.4.3 on non-HTC devices and converts each hex word to decimal without scaling. The second multiplies by 26 and covers the remaining cases the code already handles. The comment says that below SDK 19 on other makers neither branch runs, so the hex text goes through untouched. Any later decimal parse of those strings would then either fail or read the wrong value.

The fix is a final else that parses the word as base 16 and stores the unscaled decimal string. I'm not scaling here because the pre-19, non-HTC path should behave like the early SDK 19 path. The comment needs updating to match. A test should check that a pre-19 non-HTC device turns "0018" into "24". It should also check that the scaled and early SDK 19 outputs stay the same.